The teen-mode tests read the latest toast through a helper that lives in the shop test class, so one test class depends on another for basic app tooling. Toast capture should be a shared test-harness capability that any test can use without borrowing another test's internals.

TeenModeJobsTest checks the password flow: a mismatched confirmation must toast "两次密码不一致" and leave "isyoung" unset, and a wrong entry must toast "密码错误" while the activity stays open. Both checks call ShopJobsTest.toast(), so the teen-mode tests rely on a static helper in an unrelated test class. That coupling is fragile. If the shop tests are renamed, reorganised or their helper changes, the teen-mode suite breaks for reasons that have nothing to do with it.

The test already uses App.open for activities, so App is the natural home for reading the last toast too. I'll call App.toast() here instead. The helper itself has to move into App. ShopJobsTest and any other callers probably need updating to match, and that still needs a look across the project. The toast value must behave exactly as before, the most recent toast text, so these assertions keep their meaning. Nothing about the teen-mode logic itself changes.